The draft screen's selection code calls opaque single-letter methods like `r`, `o` and `c` on the adapter and action mode. It is hard to read, and it is unclear whether removing a draft, updating the selected-count title and ending selection work as intended. Calls should use the standard, readable APIs.

In `DraftHandler`, deleting a draft removes `entityItem` from `adapter.items` at its index. It then calls `adapter.r(remove)`, decrements `totalFound` and updates the empty state. `setSelectedCount` calls `actionMode.o(...)` with the formatted `shop_selected_objects_n` string. Finishing selection calls `it.c()` before nulling `actionMode`. From the surrounding logic, these clearly mean notify-item-removed, set-title and finish. I'll switch to `notifyItemRemoved`, `setTitle` and `finish`, so the intent is plain and the standard API is the one being called.

The favorite-remove handlers for objects and works use the same `actionMode.o` pattern for their selection titles. They should move to `setTitle` together with this change so the codebase stays consistent. Behaviour should not change.

Edge case: `indexOf` returns -1 if the item is already gone. That would pass -1 to `notifyItemRemoved`. This change doesn't touch that, but it probably deserves a look.

A test should check three things. Deleting a draft notifies removal at the right position. The title reflects the selected count. Ending selection finishes the mode and nulls `actionMode`.